On the liked raps screen, playing a rap bumps its play count locally, but only the first row of the list is refreshed. If the played rap is in any other row, its count stays stale on screen. The visible list should show the updated count for whichever rap was played.

Right now sendCallBackToRespFrag adds one to mSelectedRap's plays and then calls notifyItemChanged(0) on either mAdapterSearch or mAdapter. Which one depends on whether rclr_search is visible. The model object is updated correctly, but only position 0 is rebound, so any rap further down the list keeps showing the old number until something else redraws it. Notifying the right position would need the index of mSelectedRap in the adapter's backing list. In search mode that index is probably different from the one in the main list, and looking it up could fail if the item isn't there.

Calling notifyDataSetChanged on the active adapter is coarser, but it rebinds every visible row, so the updated count shows wherever the rap sits. The cost of a full rebind seems acceptable for a single play event. The branch on rclr_search visibility stays as it is. A test should play a rap that is not in row 0, in both the search list and the normal list, and check that its displayed count goes up by one.